The timer screen keeps each timer button's on/off state in a field called `temp`. The remembered-password record keeps its "remember password" flag in a field called `is`, read and written through `getIs`/`setIs`. Neither name says what it holds, so anyone reading the timer toggle or the login code has to trace it to learn that `true` means the timer is on, or that `1` means the password is saved. The behaviour is correct but hard to read. Please give both fields and their accessors names that say what they mean, with no change in behaviour.

In `TimesActivity`, each row's button is paired with a boolean in `TimesButtons`. The click handler reads it to choose which command to send. When it is true, it sends "*0*" and shows the off label. Otherwise it sends "*1*" and shows the on label. The check-reply parsing sets it to true on "1" and to false on "0". So the field holds "this timer is on", but it is named `temp`, and its Javadoc only says "a flag". `UserPws` has the same problem. `is` holds the `userissaved` column, and `LoginActivity` checks it against 1 to decide whether to tick the remember-password box and fill in the password.

I will rename `temp` to `on` and `is` to `issaved`. The accessors become `getIssaved`/`setIssaved`, and both Javadocs should describe what the value means. `on` fits the existing "true开启，false关闭" comments. `issaved` matches the `logIpUtil.userissaved` column name, so the DB read in `DBHelper` lines up with the field. I am keeping the types as they are. `issaved` stays an int and is not turned into a boolean, because the column stores an int and changing the type would touch the database mapping. That is more than a naming cleanup should do.

Every use has to move with the rename. In `TimesActivity` that means the initial assignment when rows are built, both branches of the click toggle, and both branches of the reply parsing. `DBHelper.queryUserPwsis` has to call `setIssaved`. `LoginActivity` has to call `getIssaved`. While I am there I can drop the redundant `(UserPws)` casts, since `queryUserPwsis` already returns a `UserPws`. The fields are public, so I still need to search the project for any other direct access to `.temp` or `.is` on these classes. The comment above the click branch still says `temp=` and needs a look so it does not name a field that no longer exists. Separately, rows are built with the flag set to true while the label says off. That pairing deserves its own look and should not be folded into a rename.

A test should confirm that nothing changes at runtime. Tapping a button whose state is on should send the "*0*" command and show the off label. A check reply of "1" should set the state to on. A stored `userissaved` of 1 should still tick remember-password and restore the password.